The mall adapters, including the "my bargain" list, load goods pictures through Glide calls with unclear single-letter names. Anyone reading or editing them cannot tell what they do. Image loading should read as ordinary, recognizable Glide usage, consistent across the app, while still showing each goods picture in its row.

Right now the bargain row binds the name, the current price and the amount already cut. It then calls com.bumptech.glide.l.c(context).a(goods.getGoodsPic()).a(bargainViewHolder.picImage) to put the goods picture into picImage. The chain probably means "with context, load URL, into view", but nothing in the names confirms it. The same pattern repeats in the hot-goods, time-limit, goods-list, pager and invite adapters, and the bargain detail activity uses l.a with an activity. I'm switching all of them to Glide.with(...).load(...).into(...) together so no call site is left on the old form.

Here I keep the fully qualified class name so this file's imports don't change. The context is the adapter's, so lifecycle binding depends on what the caller passes; that is worth a look but is not changed here. The remaining-time and price text stay as they are. A test should bind a row and check that a request for getGoodsPic() targets picImage.